When an existing order is opened for editing, the car purchase info screen can fail to show its loaded data, or can crash, because the load result arrives before the screen is ready to receive it. Loading an existing order must reliably populate the screen.

Right now onCreate calls getData() whenever orderid is non-null and non-empty, and only after that creates messageHandler on the main looper. The comment says the worker threads post their results through that handler. So getData can start a worker that tries to post while messageHandler is still null, if the thread runs before onCreate reaches the assignment. That is a race: the post can throw a NullPointerException, or the result never reaches handleMessage and the views stay empty.

The simplest fix is to build messageHandler before the orderid check. Guarding each post with a null check would only drop the result quietly. The same ordering appears in PersoninfoActivity, Input_Credit2Activity, PersonFirstFragment, Input_InfoActivity and Input_HomeVisitActivity, so I am moving it in all of them. A null or empty orderid still skips the load. A test should open an existing orderid and check that the fields fill in without a crash.